Message and page codes are scattered as bare numbers across the app. The activity, the proxy service, the VPN service, the P2P channel manager, the data model and some fragments each hard-code what 0 to 6 mean on the message queue. They also hard-code which small numbers select the settings, modify-account and FAQ pages, which notify IDs mean "network reset" or "NAT check", and which bits of the polling QueryType mean version, client info or state. The senders and handlers agree only by coincidence. Please give these codes shared names so every side uses the same meaning, with no change in behaviour.

In the activity's handler, the queue switch branches on msg.what literals. 1 is an operation, 2 a network message, 3 a notify and 6 a returned config. The proxy service tests the same literals on its side, along with 0 for init, 4 for config update and 5 for config fetch. The VPN service and P2P channel manager stamp 2 and 3 on outgoing messages, and the data model sends 4 and 5. Nothing ties these together except matching digits. A reader of the activity has no idea that 6 is the answer to a 5 sent from the data model.

The activity reuses small integers for other things too. In switchFragments, 1, 3 and 4 pick the settings, modify-userinfo and FAQ fragments. The options-menu mapping returns those same numbers, and switchToModifyAccount, onForgetPasswdButtonClick and the modify-username/email/reset responses all pass 3. In handleNotifyMsg and needSendBroadcast, 0 and 1 are notify message IDs. The polling response masks QueryType with 0x2, 0x1 and 0x10, while two fragments send a QueryType of 1. I want each meaning named once in ConstValue, which every one of these classes except the data model already uses for MSGID_* values. The data model will need an import for it.

I'm sticking with int constants and not using an enum. Message.what is an int, and these values go through Messenger and switch statements that need compile-time constants. An enum would mean converting at every boundary for no gain. The names I plan to use are QUEUE_MESSAGE_Init, QUEUE_MESSAGE_Operation, QUEUE_MESSAGE_NetMessage, QUEUE_MESSAGE_Notify, QUEUE_MESSAGE_UpudataConfig, QUEUE_MESSAGE_GetConfig and QUEUE_MESSAGE_RetConfig for the queue. For pages I'll use SETTINGS_PAGE_INDEX, MSGID_ModifyUserinfo and FAQ_INDEX. For notify IDs I'll use MSG_TYPE_NET_RESET and MSG_TYPE_NATCHECKRSP. For the polling bits I'll use MSG_QUERYTYPE_VERSION, MSG_QUERYTYPE_CLIENT and MSG_QUERYTYPE_AREALIST.

The main hazard is the value each constant holds. The switches in switchFragments and needSendBroadcast mix these codes with MSGID_* constants. If a new constant got a value other than the literal it replaces, it could quietly change routing or collide with an existing case label. Every value therefore has to equal the literal it replaces, including 0x10 for the state bit, which is 16, not 10. The area-list page still uses a bare 2 in switchFragments. That needs a look later, and I won't invent a name for it here. The proxy service's notify branch still compares iType against a literal 0. I'll leave that as is for now, but it is probably the same network-reset ID.

The senders and receivers must change together. If one side is missed, the code still compiles and still works as long as the values match, so nothing fails loudly. I'll cover the proxy service handlers, the VPN service's error notify (including its MSG_ID value), both P2P channel manager posts, the data model's setConfig and getConfig, and the QueryType the two fragments put in their polling requests. Inside the activity, the serviceConnected init message, the test runnables, pretreatMsg and the menu mapping all need the same treatment. The comments in the data model that still say "code 4" and "code 5" should get another look.

A test should check that each named constant equals the number it replaces. That covers 0 through 6 for the queue, 1, 3 and 4 for pages, 0 and 1 for notify IDs, and 0x1, 0x2 and 0x10 for QueryType. It should also check that the case labels in switchFragments and needSendBroadcast stay distinct. A round trip is worth adding too: a GetConfig sent from the data model should come back as RetConfig and reach updataConfig. A polling response with only the version bit set should still skip the client and state updates once an upgrade is flagged.